The crystal workbench today offers a single generic catalyst, and every catalyst it makes is the same. It should offer one catalyst for each chest cascade (wooden, gilded, living, ornate). Each catalyst should get its modifier when it is crafted, so players can choose which chest cascade they are working toward.

The catalyst recipe is being rebuilt so that each output carries a "pool" id naming one of wooden_cascade, gilded_cascade, living_cascade or ornate_cascade. When the item is crafted, the modifiers are rolled from VAULT_MODIFIER_POOLS under that id, at the crafter's level. Right now the pool config has stand-alone entries only for coin_cascade and wooden_cascade. Gilded, living and ornate appear only inside companion_modifiers. A lookup for those three ids would therefore come back null, and the crafted catalyst would end up with an empty modifier list, which the crafting code quietly accepts.

The fix is to add single-entry pools for gilded_cascade, living_cascade and ornate_cascade in the same form as wooden_cascade: single(0, 1, 1, ...), each pointing to its own modifier. I could instead reuse companion_modifiers, but that pool picks from all of the cascades, which defeats the purpose of a catalyst meant for one kind of chest. A test should check that crafting each of the four catalysts gives exactly its own cascade modifier and never an empty list.